The video and cover pick result handler casts the incoming `Uri` result to `Uri` in two places, even though the callback already receives a `Uri`. The casts are noise and draw lint warnings. The handler should read cleanly, and its behaviour must stay exactly the same.

The class implements an activity result callback whose `onActivityResult(Uri result)` already receives a `Uri`. Yet in both the `case 0` branch and the `default` branch it writes `(Uri) result` before assigning to `uri` and `coverUri`. Since the parameter's declared type is `Uri`, the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. I'm dropping them and assigning `result` directly. Everything downstream stays as it is: the null checks (a null `Uri` still means the picker was dismissed), the reads of `MainJZUploadVideoActivity.DEFAULT_VALUE6`, and the use of `activity`.

The alternative would be to inline `result` everywhere and drop the local variables. That would touch much more of the branch bodies for no gain, so I keep the locals. No edge cases change, because a null still passes through unchanged. A test only needs to confirm that a null result leaves state untouched and that a non-null `Uri` reaches each branch as before.